The 3D specimen profile view does not refresh when a user changes the parallelepiped's width or the outer cylinder's external radius. It still shows the old shape until some other tracked property changes. Editing either dimension should update the displayed profile straight away, just as editing the length already does.

The state node gets its invalidation from addDependency calls in its constructor. Today it registers the reference node, the DXF description node, the parallelepiped length, and the outer cylinder's orientation, length and angular sector. Two dimensions that almost certainly shape the profile are not registered: the parallelepiped largeur and the outer cylinder rayon externe. So editing them does not mark the node dirty, and the view shows a stale profile. I'll add dependencies on getLargeurNode() and getRayonExterneNode() next to their siblings.

I'm choosing explicit registration over depending on the whole parallelepiped or cylinder node. That would cause needless recomputation and would break from the fine-grained pattern already in use. Whether other geometry fields, such as an inner radius or a height, feed the profile computation still needs a look in the compute method. A test should change each of the two values alone and check that the node is invalidated and recomputes the profile.